Scene 8 of the Jack and the beanstalk story is cluttered with casts that add nothing. Every call on an entity's animation is wrapped in a SpineAnimationEntity cast, even though other calls in the same file already use getAnimation() directly. Tween chains are also wrapped in (Tween) casts. This makes the animation sequences, which are already deeply nested callbacks, hard to read, and it keeps an import that serves only those casts. The code should read plainly, with playback, timing, draw order and tween behaviour unchanged, matching the cleanup going on in the other story scenes.

This scene drives everything through nested listeners. After bg1, finalEntity gets draw order 200, refresh is called, and bg9 plays with a listener that chains into bg10. Elsewhere, show chains into a reset and a non-looping start, and then the listener is cleared. Each of those calls is written as ((SpineAnimationEntity) finalEntity.getAnimation()).something(). Yet a few lines earlier the same file already calls finalEntity.getAnimation().setAnimationListener and boyEntity.getAnimation().setAnimation and play with no cast. So the declared return type of getAnimation probably already exposes reset, setAnimation, play and the listener setters. The casts are noise.

The tweens are the same story. The boy's hop is wrapped as ((Tween) Tween.to(boyEntity, 2, 0.5f).target(y + 30).ease(Linear.INOUT).delay(0.5f)).start(...). The run assigns (Tween) Tween.to(boyEntity, 1, 1.5f).target(x - 500).start(...) to boyRunTween before setting its callback. With the tween library's self-typed fluent API, delay and start probably already return Tween. I still need to confirm that against the tween classes the project builds with, because boyRunTween has to stay assignable without the cast.

I plan to drop the casts rather than introduce typed local variables for the animation. A local like finalAnimation would also shorten the lines. But it adds names inside anonymous listeners, and it captures the animation object once instead of asking the entity each time. That is a subtle semantic shift if an entity's animation were ever swapped between callbacks. Calling getAnimation() directly keeps the lookup exactly as it is today. It also matches the uncast calls already in the file and the style the sibling scenes are moving to: scene 7, scene 3 and scene 10 all get the same treatment. Once the casts are gone, the SpineAnimationEntity import is unused and should go. AnimationEntity, AnimationEventListener and AnimationListener2 are still used in the listener signatures and stay.

There is one behavioural edge. A cast is a runtime check. If getAnimation ever returned something that was not a Spine animation, today's code would throw ClassCastException at the cast. Afterwards the call goes through the declared type instead. Those calls are probably the same methods dispatched on the same object, so nothing observable should change for Spine entities. The explicit (AnimationListener2) null argument must stay, though. It disambiguates the overloaded setAnimationListener, and without it the call might not compile.

Nothing else in this file needs to change. The comments about draw order 100 on animation events, draw order 200 after bg1, touch being disabled only after bg10, and the cage returning to scale 1 and order 10 after half a second all still describe the code accurately. I should check that no other file still relies on this class importing SpineAnimationEntity, which is unlikely since imports are per file.

For verification, the first bar is a clean compile. It proves that each method is reachable from the declared return type and that the tween chain types line up. Beyond that, the scene should still play in the same order: bg9 then bg10 after bg1, with draw order 200 applied, and show then start with the listener cleared afterwards. The boy should rise 30 above his current y over 0.5 seconds after a 0.5 second delay, and run to 500 left of his x over 1.5 seconds with its callback firing. A quick run through scene 8 covering both the cage path and the boy's hop and run would pin that down.